The upload classes moved out of the top-level `upload` package into `app.upload`, and several were renamed. The old `S3UploadService` is now `UploadManager`, and its collaborators are `MonitorManager`, `TransferUtilityProvider`, `StsTokenChecker` and `S3KeyGenerator`. The Dagger factory that builds the upload service in `com.dratera.biubiuclubchat.service` still imports and constructs the old types, so it no longer compiles against the renamed classes. It needs to produce the upload manager from its current dependencies again, so that injection of the upload service keeps working.

The factory imports five classes from `upload`: `AuthErrorDetector`, `FileMetadataResolver`, `S3UploadService`, `TransferUtilityFactory` and `UploadMonitorManager`. It declares itself as `Factory<S3UploadService>`. Its providers are raw, so `get()` casts each value to the old types before passing it to the static `newInstance`, which calls the `S3UploadService` constructor with seven arguments in a fixed order: context, account manager, monitor manager, session clock, transfer utility, auth error detector and metadata resolver. Those types now live in `app.upload` under new names, so both the imports and the casts point at classes that no longer exist. The sibling factories for the token checker, transfer utility provider, key generator and monitor manager are being moved to the new names in the same way.

I will do a straight type substitution. The factory implements `Factory<UploadManager>`, and `get()` and `newInstance` return `UploadManager`. The casts and parameter types become `MonitorManager`, `TransferUtilityProvider`, `StsTokenChecker` and `S3KeyGenerator`. `Context`, `StsTokenManager` and `ServerClock` stay as they are. I could also rename the factory class itself and its provider fields (`authErrorDetectorProvider`, `fileMetadataResolverProvider`, and so on) to match. I won't do that here: other code probably refers to `S3UploadService_Factory` by name, and the field and parameter names have no effect at runtime. Renaming them would only widen the change.

Argument order is the edge case that matters. The constructor takes four types from `app.upload` that are easy to confuse, so I have to keep the existing positional order, which I am assuming `UploadManager`'s constructor expects unchanged. With raw providers, a wrong binding shows up as a `ClassCastException` inside `get()` rather than as a compile error. The mapping that needs attention is `authErrorDetectorProvider` to `StsTokenChecker` and `fileMetadataResolverProvider` to `S3KeyGenerator`. Those providers must now hand out the new types, and the sibling factories suggest they do. The comments about casting and parameter order stay true as written.

I still need to check that the binding and component code referencing `S3UploadService` gets the same retargeting, and that nothing else imports the old `upload` package. A test should build the factory with providers that return a context, an `StsTokenManager`, a `MonitorManager`, a `ServerClock`, a `TransferUtilityProvider`, an `StsTokenChecker` and an `S3KeyGenerator`. It should assert that `get()` returns a non-null `UploadManager` and that each dependency lands in its intended constructor slot. A second test should confirm that a provider returning the wrong type fails with `ClassCastException` in `get()`.